The Kids "my list" fragment and several other fragments no longer compile. They read the analytics screen type and screen name as properties, and the base fragment no longer offers them in that form. The build needs to compile again, and the analytics data these screens report must not change.

The code that opens a product from the Kids list builds two ReferenceScreen values from `this.screenTypeForAnalytics` and `this.screenNameForAnalytics`. That Kotlin property syntax resolves only against Kotlin properties or Java-style getters. The base fragment probably now declares these as plain Kotlin functions named getScreenTypeForAnalytics() and getScreenNameForAnalytics(). Kotlin does not create synthetic properties for its own functions, so every such read fails with an unresolved reference. The same pattern breaks access to `toolbar` and `viewBackgroundColor` in other fragments. The theme's shadow colour goes the other way, from a getter call to property access.

I could turn the accessors back into properties in the base class. But subclasses probably override them as functions, so that would ripple into every override. Calling the functions explicitly at each use site keeps the change mechanical. The argument order (type, then name) and the action labels stay the same, so analytics output should not change. A compile of all affected fragments is the main check. A test could also confirm that the ReferenceScreen handed on when opening a product still carries this fragment's screen type and name.